When a user chooses the large world-clock widget in the world clock size picker, the app pins or updates a widget through the single-clock path, which goes to the small widget provider. The large multi-clock layout never appears on the home screen. Choosing the large size should place a large widget, or refresh the existing one when editing, and it should show the chosen set of clocks. It should behave like the other large widgets such as contacts. Today the large size option is effectively broken, because the user gets a widget of the wrong size.

In the world clock size picker, the handler branches on tempclockpositionofview. When the position is 2 it checks that world_clockModelList.get(0).getAdapter_TimezoneLargeList() is non-null, and then calls setAsWidgetDataForSignle(). A comment states this outright: the large type is validated against its own list but is pinned through the single-clock path, and that path uses NewAppWidgetProvider_Small. So the large selection saves its model and then either broadcasts to the small provider or asks the launcher to pin a small widget. That is the cause of the bug. The data is right, but it is sent to the wrong provider class.

I could add a size parameter to setAsWidgetDataForSignle. But the existing paths are already separate, near-identical methods per provider (single and medium each have their own). To match that, I'll add a third method, setAsWidgetDataForLarge, that copies the same flow and names NewAppWidgetProvider_Large. It keeps the device-name exclusions for "Xiaomi M2010J19CI" and "realme RMX3171", which fall through to the BottomSheetFragment with true. When mAppWidgetId is valid, it calls saveTitlePref and then broadcasts "ACTION_FROM_WIDGETLIST" with "action_with_worldclock" and the widget id to the large provider. When the id is invalid, on O and later it calls requestPinAppWidget with a callback broadcast aimed at the large provider. If pinning isn't supported, or the device is older than O, it shows the tutorial sheet with false. Copying the method is a bit more code, but it changes nothing in the small and medium paths that already work. The position-2 branch then calls the new method, and the misleading comment goes away.

This only helps if the large provider knows how to read a world clock model. It needs a World_ClockModel local, filled by SelectSize_WorldClockActivity.loadTitlePref in two cases: when the widget-list intent carries "action_with_worldclock", and in the path with no intent, where every model type is loaded for the id. It also needs a render branch for the model. That branch should come last in the precedence order (contacts, photo, quote, countdown, notes, calendar, world clock), and the comment there should say so. The large provider probably starts a service for the render, so the service also has to accept the world clock model. That still needs a check. The extra name must match exactly between my broadcast and the provider's getBooleanExtra check, or nothing draws.

Edge cases. The callback for the pinned widget carries no model extras. Once pinned, the provider has to find the model by the new id through the no-intent load, and the model was saved under mAppWidgetId only when that id was valid. I am not changing how pinning handles a model that is not yet saved, because the single and medium paths share the same flow. I'll also keep FLAG_IMMUTABLE on the PendingIntent, as the other paths have it. The large list is a list of Multi_ClockModel groups. The provider's contacts branch uses only the first group and depends on the layout's four fixed slots, so the world clock render probably needs the same limit. I still need to look at that.

For tests, the size-picker test currently places the large world clock via NewAppWidgetProvider_Small. That has to become NewAppWidgetProvider_Large, which pins the fact that editing a large world clock targets the large provider. A provider-level test would also help. It should save a model with four clocks under an id, send the "action_with_worldclock" broadcast, and check that the large layout updates. It should also check that a model-less rebuild still renders through the fallback load.

Nothing else in the activity should change. Positions 0 and 1 still go to the single and medium methods.